The register-points screen, and likewise the voucher, bonus-points and point-transactions screens, cannot get their view models from Hilt's view model factory. These view models should be created by Hilt with their repositories injected, so the screens open and retain state across configuration changes.

RegisterPointsViewModel has an @Inject constructor taking RegisterPointsRepository and CopyRepository, but it carries no Hilt view model marker. Because of that, Hilt probably does not generate the binding that its view model factory needs. The default factory then has no way to supply those constructor arguments. Marking the class with @HiltViewModel fixes this where it belongs. The alternative is a hand-written ViewModelProvider.Factory per screen, which adds boilerplate and bypasses the graph. I am applying the same marker to VoucherViewModel, BonusPointsViewModel and PointTransactionsViewModel.

Once a class is annotated this way, Hilt no longer allows it to be injected directly. Any place that asks for one of these view models through @Inject still needs a look. The hosting activities or fragments probably also need to be entry points. A test should confirm that each screen obtains its view model through Hilt without failing, and that the injected repositories are the ones from the graph.